The saved-filters search page, opened from the search button on the service filter screen, stays empty. The progress bar spins forever and the list never fills, even after the view model has finished loading the saved filters. The page should list every saved filter by name, such as "My Issues" and the user's own filters, and hide the spinner once loading ends. It should also keep following the view model as its list or loading state changes. Without this, users cannot find or reapply a filter they saved.

Today the search page's binding does almost nothing. Its constructor tells the base class there are zero observable fields. `setViewModel` stores the view model and marks dirty bit 0x1, but never registers it. `onFieldChange` always returns false. `executeBindings` reads and clears the dirty flags and then binds nothing. So `progressBar` and `recyclerView` are never touched: the spinner keeps its initial state and the list gets no items, whatever the view model does.

My fix is to make the view model the binding's one observed field. I pass 1 to the super constructor so slot 0 exists, and call `updateRegistration(0, viewModel)` in `setViewModel`. In `onFieldChange` I accept only local field 0. A fieldId of 0, the whole-object change, maps to 0x1. The `views` property, id 251, maps to 0x4, and `loading`, id 270, maps to 0x8. I need to check that those ids match the generated BR entries. I also need to check that `ServiceFilterSearchViewModel` is an Observable that calls notifyPropertyChanged for both properties; I expect it does. Anything else returns false so no rebind is scheduled. I could push items and visibility from the activity by hand, but that would mean duplicate observers next to a binding that already owns both views.

In `executeBindings` each view gets its own mask. The spinner rebinds on 0xb: view model, invalidate-all or loading. It goes through `ViewBindings.setVisibleOrInvisible` with `isLoading()`. The list rebinds on 0x7: view model, invalidate-all or views. It goes through `ListBindingAdapters.setItems` with `getViews()`. Keeping the masks apart means a loading toggle does not re-push the list and reset the adapter, and a new list does not touch the spinner. If the view model is null, loading falls back to false and items to null. I should look at whether `setItems` handles null cleanly.

The wider flow needs its own repairs. On the filter screen, `nameEditText` has to point at the real name field, and the description watcher has to sit on the right view, or new filters won't be saved with their names. The test should create two named filters, open the saved page, and let loading settle. It should then assert that the progress bar is INVISIBLE and the rows read "My Issues", "Leaks", "Hedges" in that order.